The coroutine body that resolves a single key press in the IME session is written against short, opaque coroutine types. It extends cb.j, implements kb.e_2, takes an ab.c_2 completion, casts its scope to vb.x_2, starts with wa.m_2.a, and overrides methods named t, r and g. That makes the class hard to read and hard to trust, and it does not line up with the standard Kotlin coroutine API. I want this class, like its sibling coroutine bodies, to be written directly against the standard Kotlin coroutine types and method names. Its key-resolution behaviour must stay exactly the same.

Today ResolveSuspendLambda extends cb.j and implements kb.e_2, and its constructor takes an ab.c_2 completion. Its g method casts the scope to vb.x_2, calls r to build a fresh copy, and runs that copy's t with wa.m_2.a. The shape is clearly a suspend lambda: the super(2, completion) call, a create-like copy method, a body-runner and a two-argument invoke. But the names say nothing, and the body already mixes in readable domain names such as PinyinTouch, ImeSession and ChineseVariant.

My plan is to map the class onto the standard names. The superclass becomes SuspendLambda, the interface becomes kotlin.jvm.functions.Function2, and the completion type becomes Continuation. The methods t, r and g become invokeSuspend, create and invoke, and the start value becomes kotlin.Unit.INSTANCE. The sibling classes use this same mapping, so I follow it to stay consistent.

One detail needs care. The old r took its arguments as (completion, value), while create takes (value, completion). The call inside invoke has to swap its arguments, and the cast of completion inside that call changes from ab.c_2 to Continuation. The body of invokeSuspend stays as it is, including the y0.c_2.I(result) rethrow step and the session-id check for the touch path. I leave y0.c_2.I alone because I am not confident about what standard name it maps to. The copy still carries the same captured fields: $pinyinTouch, $rawInputKey, this$0, $sessionId, $key, $script and $activeMode.

Callers that build this lambda with an ab.c_2, or that call g, r or t on it, probably need updating to match. Those callers live in the other files, so I still need to check them. A test should launch the lambda through invoke and check three things. First, it produces the same result as before for both the touch path and the plain editor path. Second, a stale session id skips the touch path. Third, a failed prior result is still rethrown before any work is done.